The widget provider's update methods are hard to follow. The boolean parameter `cannotLoadData` is the only thing that decides whether the progress bar layout is visible, so the name suggests an error state the code does not actually treat as one. The `errorMessage` string that travels with it has the same problem. The loop inside `updateWidgets` reads the spent amount and the budget into locals named `a` and `b`. The wanted outcome is that parameter and variable names say what the values mean, with no change to how any widget looks or behaves.

Right now `updateWidgets` takes `cannotLoadData` and `errorMessage` and hands them unchanged to `updateOneWidget`. The only use of the flag is to set `R.id.progress_bar_linearlayout` to VISIBLE when it is true and INVISIBLE otherwise. So the flag really means "show the progress indicator", and the name misleads anyone who calls it. I'm renaming the pair to `showProgress` and `progressText` in both signatures. The string is only passed through in the part I'm working from. I'll keep its name in step with the flag and check how the rest of `updateOneWidget` uses it.

In the loop, `a` and `b` come from the per-widget preference keys "wca" and "wcb". The doc comment on `updateOneWidget` already calls these amount (what was spent) and budget (the limit), so I'm naming the locals `amount` and `budget` to match. They stay declared outside the loop, so a widget whose read fails still inherits the previous widget's value, exactly as it does today. Changing that would be a behaviour change, which is outside this rename.

I'm only renaming parameters and locals, not changing types, order or arity. I'm not adding new method names either. That means every existing caller compiles unchanged. These include BudgetWidgetConfiguration and BudgetWidgetPressed, which pass `false, ""`. I'm tidying their own vague names, such as the `f` flag, `s` for the category name and `intent2`, in the same spirit. I should still grep for other callers of `updateWidgets` that pass `true`. If any call site or log line spells out the old parameter names, it needs updating too.

Since this is a pure rename, tests should pin down that nothing moves. Calling `updateOneWidget` with `showProgress` true makes the progress layout VISIBLE, and false makes it INVISIBLE rather than GONE. The amount and budget read from "wca"/"wcb" for each widget id still reach the bar calculation, and missing preferences still fall back to zero.